Many test classes open a home screen entry by copying the same loop. The loop walks the children of R.id.llEntries, casts each child to Button or TextView, and clicks the one whose label matches. Each copy differs a little. If the home layout changes, every test breaks. The tests should open a home entry by its label in one consistent way.

In NoticesTest, openNoticeList builds HomeActivity, gets R.id.llEntries as a LinearLayout, casts every child to Button, and performs a click on the one whose text equals "Notices". BirthdaysTest, TasksPart1Test, EventsTest, PhonebookTest, StaffTest and ReportsTest each have their own copy. Some cast to TextView, some use ViewGroup, and some compare with contentEquals instead of equals. So each test depends on the entries being direct children of one container and on the widget type. A cast that does not match throws instead of just skipping that child.

I'll use a single helper, tapHome(home, label), on AppTestBase, since every test class here extends it. I'll call it from openNoticeList and leave the flow after it as it is: getNextStartedActivity, building NoticeListActivity, and waiting for the adapter. Button, LinearLayout and ViewGroup then become unused here and in the other test classes, so those imports go. The helper probably should fail loudly when no entry matches the label. Otherwise a later assertion on a null intent would hide the cause. I still need to check that it stops after the first match rather than clicking twice.